Layout code across the compose UI calls `androidx.compose.ui.b.c(composerImpl, modifier)` to turn a modifier into its materialized form before a layout node is emitted. The name says nothing about its purpose, which makes these node-emission blocks hard to read and review. Every such call should use a descriptive, self-explaining name for modifier materialization, with no change in behavior.

In the row and column emission blocks of `CheckoutAddressHeaderContent`, the code reads the compound key hash and the current composition-local map. It then calls `androidx.compose.ui.b.c` on the composer and the incoming modifier (`modifier2`, and later `a2`), and only after that starts the reusable node. The result (`modifier3`, `modifier5`) is the materialized modifier that gets applied to the node. The opaque name is the only problem, so I point these calls at `ComposedModifierKt.materializeModifier` with the same arguments. The surrounding sequence stays exactly as it is: `startReusableNode`, the `inserting` check, and `createNode`.

The same pattern appears in many other composables, including `LogoutDeleteButtonKt`, `BouncerScreenKt`, `DotsIndicatorKt` and various lambda wrappers. They all need the same rename so that no call site keeps the old name. I still need to confirm that `materializeModifier` exists with the signature (composer, modifier) returning `Modifier`. A test should check that rendered layouts, and the modifiers applied to their nodes, are unchanged.